When the GfK SDK is turned on after the tracker has been built, video plays are still not measured: no agent exists, so tracking does nothing until the tracker is rebuilt. Measurement should start from the first play tracked after the SDK is enabled.

The class comment says the S2S agent is created only if the GfK SDK is enabled when the tracker is built, and every public method rechecks the flag at call time. So if the user enables GfK later, `Storage.isSDKEnabled(context, Storage.GFK)` passes in the play-tracking method, `isPlayed` is set and the position stored, but `agentV2` stays null. Probably later agent calls either do nothing or hit a null reference, and measurement never starts. Rebuilding the tracker on a settings change would also work, but it means touching callers I would still need to check. The smaller fix is to create the agent lazily.

Inside the enabled branch, before anything else runs, I create `agentV2` with the same `URL_PROD`, `MEDIA_ID`, `streamPositionCallback` and `context` that construction probably uses, and only when it is null. That way a tracker built with GfK enabled keeps its existing agent. The other public methods, such as `trackStopVideo`, still need a look for how they handle a null agent when no play has been tracked yet. I also update the class comment. A test should build the tracker with GfK disabled, enable it, track a play, and assert that an agent now exists. A second test should check that a second play reuses that same agent.